The splash activity calls installSplashScreen() only after super.onCreate() and after an early-return check for an existing task. The splash library requires it before super.onCreate(). Otherwise the splash theme and keep-on-screen behaviour may not apply correctly at launch. The splash needs to be set up reliably on every start.

Right now SplashActivity.onCreate calls super.onCreate first. Then it checks whether this is a second launch into an existing task and returns early if so. Only after that does it call installSplashScreen() and chain setKeepOnScreenCondition { true } plus the routing logic onto the result. The androidx splash API expects installSplashScreen() to run before super.onCreate, so that it can swap the post-splash theme before the view setup happens. Calling it late breaks that ordering.

I'll move the call to the top of onCreate, keep the result in a local splashScreen, and point the existing gate block at that local. The rest of the flow stays as it is. One edge case is the early-return path: the splash is now installed there too, and it then just finishes without setting a keep condition. That looks harmless, but it deserves a quick check on a device. A test should confirm a normal cold start still routes correctly, including to the guide page when the stored flag is anything but 1. It should also confirm that a relaunch into an existing task still returns early.